The view-binding classes for the chat screens, such as MsgForcePutPluginBinding, get their layout and view IDs from separate R$id and R$layout classes in the com.fenvanor.chat package. Those classes are not what the build now provides. The resource class the project actually generates is the single R class in com.dt.dm.by. As things stand, these bindings do not resolve against the real resources, so the message, dialog and gift views cannot compile or inflate. The bindings should point at the app's real resource class and keep their current inflation and view lookup behaviour.

MsgForcePutPluginBinding inflates R$layout.msg_force_put_plugin without attaching, then adds the root to the parent itself when attachToParent is true. Inside the missingId block it looks up each child by an ID taken from R$id: iconDelete, msgCardiacIv, msgCardiacLayout, msgClOne, msg_content, msg_content_before, msg_sexView, msg_userImg and msg_userName. It casts the root directly to SlideLayout as msgLayout. It sets id before every lookup, so a break leaves id naming the first view that was not found.

The trouble is only in where those constants come from. The file imports com.fenvanor.chat.R$id and com.fenvanor.chat.R$layout as if they were top-level classes. The project's generated resources live in com.dt.dm.by.R, with id and layout as its nested classes. The fix is to import that R and write R.id.x and R.layout.x. I considered keeping the R$ names by adding alias classes somewhere, but that would mean a second set of ID constants that must be kept in step with the real ones by hand. Pointing straight at the generated R is simpler and cannot drift.

No logic changes. The order of lookups, the casts, the labelled break and the handling of attachToParent all stay as they are. The sibling bindings follow the same pattern: DialogSupeRlightNoopenBinding, ChatDialogIntimacyDeficiencyBinding, GiftAdapterBinding, LayoutMsgPairiingBinding and probably other binding files in the same set. Each needs the same import swap and reference rewrite. Any other code that still imports com.fenvanor.chat.R$id or R$layout needs a look too. The comment above the msg_content lookups still tells the reader to change "the R$id constant here". After this edit that wording will be stale and should probably say R.id.

The one real risk is a resource name that exists under the old reference but not in com.dt.dm.by.R, for example msg_sexView or msg_userImg. If so, the build should fail and show it. I should also check that each layout file still declares the view class each cast expects. That way a mismatch does not turn into a ClassCastException at bind time, and no view that the binding requires comes back null.

A test should inflate msg_force_put_plugin through MsgForcePutPluginBinding.inflate with a real parent and confirm that every field is non-null. It should also confirm that getRoot is the SlideLayout. Running the same check for the dialog, gift and pairing bindings pins down that every ID resolves in the new R. A second case should pass attachToParent true and check that the root is added to the parent.